When a scrolled MVScrollView is touched, the touch-detector callbacks report positions that ignore the scroll offset. Down, late-touch, immediate-touch, up and click events land at the wrong place whenever the view is scrolled, so a click can be delivered to the wrong child or miss entirely. Listeners should receive coordinates in the same space as the view's scrolled content, as they do when the scroll position is zero.

Inside onTouch, the code takes event.getX() and event.getY() and subtracts getScrollX() and getScrollY(). The comment explains why: dispatchTouchEvent added the scroll offset. The resulting x and y are view-space values, and the scroll axis value c comes from them. That is correct for the drag logic, because mDown, mLast and setPosition all work relative to the viewport. The problem is that the same x and y are also passed to TD_downAt, TD_onLateTouch, TD_onImmediateTouch, TD_upAt and TD_clickAt. Those detector callbacks probably hit-test or forward to children, which are laid out in content coordinates. So any non-zero scroll shifts every reported position by the scroll amount.

I'm not going to remove the subtraction. The drag math needs view-space values, and changing c would break scrolling. Instead I'll keep a second pair, cx and cy, taken straight from the event, which still include the scroll offset. I'll use only those for the TD_* calls, and leave c, mDown, mLast and the fling velocities untouched. TD_onFling takes velocities, which don't depend on the offset. A test should scroll the view by a known amount, tap, and check that the down, up and click coordinates equal the raw event position including the offset. It should also check that dragging still moves the position by the finger delta. The zero-scroll case must behave as before.